The message list screen in the message-and-alert area no longer builds against the shared presenter, config, model and swipe-helper code it depends on. Several of those pieces have moved to new packages or been renamed, and the view contract this screen implements now asks for callbacks the screen does not provide. The screen should compile again and keep working exactly as it does today: loading, refreshing, swipe-to-delete, multi-select delete and the account lookup. Nothing visible to users should change. It matters because the whole app fails to build until this screen, and its sibling screens, are brought in line.

Today the fragment loads messages through the presenter's `fetchMessages(accountKey)`, both on first load and in the refresh path at the bottom of the class. It reads the stored user details from `SessionStore` with Gson, using an anonymous `GenericTypeHolder<UserDetails>` to carry the generic type. It builds delete requests that copy each selected message's key into a `MessageCenterKey` via `setMsgCenterKey`, and it stamps them with `AppConfig.mobileChannelCode`. An item decoration asks the swipe callback to `draw(c)` in `onDraw`. The view interface is imported from a bare `presenter` package. All of these references are now out of date.

The cause is a reorganisation of the code this screen sits on. `MessageView` now lives in `app.presenter.profile`, beside `MessagePresenter`, which this file already imports from there. The presenter's load method is now `loadMessages`. The `MessageCenterKey` setter is `setMessageCenterKey`. The requester constant is `AppConfig.channelType`, and the swipe callback exposes `drawPendingSwipe`. The sibling fragments show the same renames: the statement fragment switches to `channelType`, the alert-settings screen fixes its package paths and binding ids, and the phone-update screen fills in its binding ids. So this is one consistent migration, and I should follow the new names rather than add shims that keep the old ones alive.

For the generic type I'm switching to Gson's own `TypeToken<UserDetails>`. It works the same way as the old holder: an anonymous subclass captures the type argument, and `getType()` hands it to `fromJson`. Using the library's type drops a dependency on a local helper, and the deserialised `UserDetails` should come out unchanged. The getter side, `getMsgCenterKey()` on the selected messages, stays as it is, because only the key class's setter was renamed.

The view contract now also requires `openActivityWithParcel(Context, Class, String, Object)` and `showConfirmDialog(String, String, String, String)`. The statement fragment's note calls these SessionView callbacks and explains that its flow never asks for them, so it leaves them empty. The message flow is probably the same. This screen already manages its own delete confirmation and never navigates with a parcel in response to the presenter. So I'll add empty implementations and the `Context` import they need, rather than invent behaviour. Still, I want to check `MessagePresenter` to make sure it never calls either one for this screen. If it does, an empty body would silently swallow a navigation or a prompt.

Both delete paths, the multi-select button and the swipe action, set the requester, and both need the new constant. Missing either one would leave the file broken or, worse, send two different requester values. The `deleteRequest != null` checks and the clearing logic around them stay untouched. Other files in the migration still have to compile too, but those are separate edits.

Once the build is green, a test should show that loading and refreshing call `loadMessages` with the account key. It should check that a delete request carries `AppConfig.channelType` as requester, with each key holding the source message's key and user id. It should confirm that user details still deserialise from the session string through the new type token. It should also cover the swipe decoration's `onDraw` calling `drawPendingSwipe`, so a pending swipe still renders its delete background.